The Audio class's names hide what it holds. loadTracks reads the per-map table, loadConfig reads the tile-walkability table, mode is the current map, and levelFlags and mapFrames are the per-map outdoor flag and battle backdrop. Rename them so that callers and tests read correctly.

Audio.loadTracks reads a count, then two bytes per map into levelFlags and mapFrames. Its own comment calls these the level flag and the battle background. loadConfig reads the walkable byte per tile, and mode holds the shown map's id + 1. None of these names says what the value is. This GameScreen file calls both loaders in two places: the initial bank load and the staged load in case 3. I am renaming rather than moving the data into a new class because every caller is a static reference. A rename keeps behaviour identical and only touches call sites.

The rename must not change call order. The 'r' bank is consumed strictly in sequence, so loadMapTable has to stay before loadTileTable, between loadEvents and the next reads. Other users of mode need updating too: ScriptRunner, Role.drawHero and its comment, and the tests asserting the current map. The existing walk, shop, save, weather and world tests should keep asserting the same map numbers through currentMap.